The scroll modifier in `androidx.compose.foundation.e` builds against helpers that no longer match. `Orientation` should be the real `androidx.compose.foundation.gestures.Orientation`, and the scrollable helper should be called by its current class name and parameter list. Until both match, the scroll modifier does not link.

Right now the lambda in `e` imports `unnamed.Orientation` and calls `ScrollableUtils.applyScrollable`. The call passes the `ScrollSemanticsElement`, the scroll state, an orientation picked from `this.h`, `true`, `null`, `this.g.c` and then the composer. The helper it should use is probably `ScrollableUtilsKt.applyScrollable`, and that one takes no composer argument. So the call site has to drop `composer` and name the new class. Orientation should come from the foundation gestures package, because that is probably what the helper's signature expects.

I keep the `W(1478351300)`/`p(false)` group around the call and the chained `ScrollingLayoutElement`, since they don't depend on the helper. I still need to check that no other caller uses `ScrollableUtils` or `unnamed.Orientation`. A test should check that vertical (`h` true) and horizontal scrolling still pick the right orientation and actually scroll.